Restoring a backup from a file that is not a valid backup archive, such as a plain text file or an empty zip, silently wipes every patient record before failing. Nothing tells the user that the restore went wrong. A bad or mistaken choice of file should leave the existing patients untouched, and any failed restore should show the "backup impossible" alert instead of failing quietly.

Right now `restoreBackup` opens a `ZipInputStream` and then deletes every `.json` in the patients `db` folder before it asks for the first entry. A non-zip file probably makes `getNextEntry` return null (or throw), so the loop extracts nothing. The patients are already gone by then, and the catch-all only prints a stack trace. My fix is to read the first entry before the deletion, and to throw an `IOException` when it is null. That way an empty or unreadable archive is rejected before anything is erased, and the existing while loop simply starts from that entry. I prefer this to extracting into a temporary folder first, because it is a much smaller change. It does not protect against an archive that breaks halfway through, which the comment about deletion already admits.

The catch block now has to say what happened, so it shows `sauvegarde_impossible`, the same key `createBackup` uses. The copy helper further down, probably `copyDirContent`, also swallows its `IOException`. A failed copy of the séances would then still end with `contentAlertSauvOk`. I rethrow the exception as `UncheckedIOException` so the outer catch sees it. Any other callers of that helper still need a look. The test should restore a text file, expect the failure alert, and check that the patient file still exists.